Each time the share-chance screen loads its offer data, it builds a brand-new Volley request queue and never shuts it down. Repeated loads, or opening the screen many times, pile up idle network and cache threads that outlive the activity. The screen should reuse one queue while it is alive and release it when it is destroyed.

Right now `loadOfferData` calls `Volley.newRequestQueue(getApplicationContext())` inline and adds the `JsonObjectRequest` to it. Every `newRequestQueue` call starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Those threads keep running after the activity finishes, and each reload adds another set. The same pattern appears across the app's activities, so I'm fixing most of them in the same way. I'll keep a `requestQueue` field, create it lazily the first time `loadOfferData` runs, and reuse it after that. In a new `onDestroy` I'll call `stop()` on it if it was ever created.

I'm choosing lazy creation over creating the queue in `onCreate`. That way, if the user leaves before any load happens, no threads start, and the null check in `onDestroy` covers that case. Stopping the queue at destroy probably means a reply that is still in flight gets dropped. That is acceptable here, because the listeners only update this screen. A test should check two things: several calls to `loadOfferData` share one queue, and destroying the activity stops it without error, both when a load happened and when none did.